A search-result group for a page has no way to take in the lines found on that page once the page has been searched. It stays tied to whatever children it was built with. The group should report the found lines as its children, and their count, so the expandable results list shows them.

JsonSearchModel extends ExpandableGroup<SearchDataPages> and holds a page number with a setter. Its children come only from what the base class was given at construction. The search fills a page's lines later, after the group already exists, so the group has nothing to hold them in. The expandable adapter probably asks the group for getItems and getItemCount, so the late results never show.

I'll add a settable list of found lines and override getItems to return it when it has been set, falling back to super.getItems() otherwise. That way a group built with its children up front behaves as before. I'm not trying to mutate the base class's list, because I can't be sure it can be replaced. getItemCount has to go through the overridden getItems and return 0 when the list is null, so an unsearched or empty page doesn't throw. The adapter will need notifying after setItems; that still needs a look. A test should check three things: the fallback before setItems, the new list and its count after it, and a count of 0 with null.